The Bluetooth location-permission flow reaches the plugin through a pair of granted/denied callbacks that only stand in for what should happen. When location permission is granted, Bluetooth listeners should be set up. When it is refused, the activity should close. Routing this directly keeps the permission handling easier to follow.

Right now requestPermissions calls plugin.onLocationPermissionGranted when LOCATION_PERMISSIONS are already held, and otherwise asks for them with request code 0. The result handler checks whether the target SDK is at least M or the permissions are already held. If so, verifyPermissions on grantResults picks between onLocationPermissionGranted and onLocationPermissionDenied. If not, the request is reported as denied. Those two callbacks probably do little more than set up listeners or close the activity, so I'll have the helper call setupListeners and closeActivity on BluetoothControl directly. Then the wrappers can be dropped from the plugin.

I need to confirm that the wrappers do nothing beyond delegating. Any logging or state they set would otherwise be lost. I also need to check that setupListeners and closeActivity can be reached from this class, and that nothing else still calls the old callbacks. The branching and request code stay as they are. Tests should pin three paths: already-granted goes straight to setupListeners, a granted result also calls setupListeners, and a denied result or a pre-M target without permissions calls closeActivity.